The Room callables for the cart cache read and write through project helpers in app.database.support: DbCursorUtil, CursorColumnUtil and EntityStatementAdapter. They do not use Room's own runtime utilities. The code should run on Room's real API, so that it behaves like what Room itself produces and does not depend on a private layer that has to be kept in step. The reader must behave exactly as before. Any missing column still has to fail, even when the result is empty. The insertion adapter keeps its binding.

Today the query callable opens its cursor through DbCursorUtil.query(dao.database, query, false). It resolves each of the six column indexes (tableKey, totalUnits, expirationDate, cartStatus, cartProxyType, funnelTheme) with CursorColumnUtil.columnIndexOrThrow. It resolves them before moving the cursor, so a missing column throws even when no row comes back. Room ships equivalents in androidx.room.util: query(database, query, maybeCopy, cancellationSignal) and getColumnIndexOrThrow(cursor, name). I am moving this file to those and dropping the project helpers.

Room's query takes a fourth argument, a cancellation signal. The project helper had no such argument, and nothing here supports cancellation, so I pass null. I keep false for the copy flag, as before. The order of work stays the same: resolve the indexes first, then call moveToFirst. The existing comment about an empty result stays true, and only the call names change. I could keep thin wrappers that delegate to Room, but that keeps the extra layer alive for no gain.

The insertion adapter moves with this file. It now extends EntityInsertionAdapter instead of EntityStatementAdapter. Its bind override names the entity parameter entity, and the binding order and the funnelTheme name mapping stay the same. The rest of the helper package probably has other callers, and that still needs a look before anything is deleted. A test should pin three things. Querying a table that lacks one of the columns throws even with zero rows. An empty result returns null. A row written through the adapter reads back with the same enum values and nullable fields.